The static helper on Main that formats a player's name with their rank prefix is called PrefiPlayer. The name reads like a typo, hides what the method returns, and clashes with the German naming used across the plugin. Give it a clear German name and update every caller: join and leave messages, death messages, the tab header and footer, and the chat and teleport commands. The text players see must not change.

In the join listener, Main.PrefiPlayer(p.getName()) fills the %p placeholder in the configured tab Header and Footer, and it also builds the join message when Join-Nachricht is enabled. The same call appears in Leave, Death, CMD_cc, CMD_msg, CMD_msgall, CMD_fly, CMD_clear, CMD_geschenk, CMD_vanish, CMD_tpaaccept and CMD_tpadeny. The method probably returns the name with the player's rank prefix attached, but "PrefiPlayer" does not say that. I am renaming it to SpielerPrefix to match the German used elsewhere. That means changing the declaration in Main and every call site together, because any caller I miss will stop compiling.

I could keep PrefiPlayer as a deprecated alias that delegates to the new method. I am not doing that, because every caller is inside this plugin and an alias would leave two names for one thing. I need to search the whole project for any remaining PrefiPlayer references, including files beyond the listeners and commands. The argument and the surrounding strings stay exactly as they are. A check should confirm two things: the project builds with no references to the old name, and the join message and tab header/footer for a player render the same prefixed name as before.